Joining a challenge is only checked at the presenter level, by faking calls to `selectChallenge` and `showChallenges`. Nothing proves that a real tap on a challenge's join button, starting from the Club tab, sends the join request for the right challenge and opens its confirmation sheet. The join path should be covered end to end from the user's entry point.

Today `ChallengeDetailPresenterTest` has a test, `joiningAnUnselectedChallengeOpensItsConfirmation`. It drives `selectChallenge` and then `showChallenges` directly and asserts the recorded view calls "loading" and "confirm:a". That checks the presenter's bookkeeping. It never touches the adapter's `buttonJoin`, the network POST, or the `ChallengeConfirmationSheet` that the user actually sees. The Club fragment test already opens `ChallengesActivity` from the Club tab and waits until `recyclerChallenges` holds two items, so it is the natural place to carry on into a join.

In that existing flow I script the backend so that POST to `md-metadata-v1/metadataApp/pointsChart` answers OK. I tap the join button on the view holder at adapter position 0, then wait until a `ChallengeConfirmationSheet` appears among the activity's fragments. The request itself must be pinned too: the backend log needs a POST to that path whose body carries the "a" id. That ties the tap to the correct challenge.

The presenter-level test then becomes redundant, so I delete it and update that class's doc comment to point to ClubFragmentTest for joining. I still need to confirm that position 0 is the unselected challenge "a" in this fixture.